The click handler on the period-ending label in the POB template header is named openDateOfIncident. That name is misleading: the label is tv_pending_ending_ and the handler picks the period-ending date, not an incident date. Rename the handler so it says what it does, so readers and future maintainers are not sent looking for incident-date logic. Behaviour stays unchanged.

The InitialPOBDataViewHolder in POBTemplateAdapter has a method annotated @OnClick(R.id.tv_pending_ending_) that opens a date picker through Util.openDatePicker. Its doc comment talks about the period ending, defaulting to today. Yet the method is called openDateOfIncident, probably carried over from another form. The view-binding class wires that label to the handler in three places: its class comment, the description string passed to Utils.findRequiredView, and the target call inside the DebouncingOnClickListener's doClick. I'm renaming the method to openPeriodEndingDate, which matches the view and the comment.

The binding class refers to the handler by name in Java code and in the description string, and the Java call has to change together with the adapter method or the code won't compile. The string is only a diagnostic message, but leaving it stale would bring the confusion back. I'll also search the project for any other caller of openDateOfIncident. This holder is the only one I'm changing. Nothing else changes: the view id, the field cast, the debouncing listener and the date-picker logic stay as they are. A test should confirm that tapping tv_pending_ending_ still opens the date picker once and that a quick double tap does not open a second one.